The duration chart observer in TimeDurationFragment is hard to read. Its variable names don't say what they hold, and it has leftover string expressions that look like logging but do nothing. The code should say plainly that it tracks the longest duration and converts seconds to minutes, and the chart must come out the same.

The observer on getViewModel().durations builds a ChartModel list from each entry's index and value / 60. It keeps the largest raw value in a variable called `last`, and that value, divided by 60, becomes the chart's upper bound when DurationChart is built. The name `last` suggests the final element, not the maximum, which misleads readers. `num` is really a count of minutes. The two bare template strings, "duration -> $num" and "duration -> $last", are expressions whose result is thrown away, so they are dead code.

I'll rename `last` to `maxDuration` and `num` to `minutes`, and drop both stray strings. I won't turn them into real log calls, because nothing needs that output. Behaviour stays the same: the comparison, the integer division by 60 and the truncation are unchanged. An empty list still gives a max of 0. A test could check that the chart max equals the largest duration divided by 60, and that a point's y value is truncated, so 119 seconds gives 1.